The item manager class in lib.wordbit.data is misspelled as WordBitItemManger, and that typo shows up in every import and call site across the app, including the quiz screen's category-selection flow. It makes the class hard to find by search and looks careless. Rename it to the correctly spelled WordBitItemManager everywhere it is referenced, with no change in behaviour.

In the quiz fragment, WordBitItemManger is imported from lib.wordbit.data. It is used in two category-selection paths. After DataManager.setSelectedCategories they call getFirstItem, then setItem, then DailyFeedManager.resetFeed(false), and subscribeCategory follows on the main thread. The same misspelled name appears in many other places: the item controller collector (through Companion.getPreviousItem, getCurrentItem and getNextItem), the AI chat random-word action, the main activity presenter's initDatabase, the game repository, the size activities, the example quiz view model, ItemData3's instance.getMimetypeName, and the conju adapter. Some of these call members directly and others go through Companion or instance, so both forms have to survive the rename.

A typealias would keep the old name alive, so I'm doing a straight rename instead: the class declaration, its file, and every reference, with the call sites unchanged apart from the identifier. The risk is a missed reference somewhere that still points at the old name. Kotlin compilation will catch those. Reflection, string references, ProGuard/R8 keep rules and XML would not be caught that way, so I still need to grep the whole project for the old spelling. There is no behaviour to test beyond making sure the project builds and the existing tests pass.